Several names in our shared game drawing and utility class are misspelled or misleading, which makes the code harder to read and search. The flip constant for mirroring an image top-to-bottom is spelled as if it were a mistyped "horizontal", although it means vertical. The byte table written in front of loaded image data is named as if it meant "hard" rather than "head". The shared random generator has a name that suggests it is only for faces. Please give these clear, correct names. Behaviour and constant values must stay exactly the same.

Three identifiers in this class read badly. The public byte constant QY_VORIZONTAL, value 5, sits next to QY_HORIZONTAL. In the draw switch its case moves tempy down by the source height and applies mat.setScale(1, -1), so it mirrors an image top-to-bottom. It is a vertical flip, and the name should say QY_VERTICAL. The private HARD array starts with 0x89, 0x50, 0x4e, 0x47, the opening bytes of a PNG header. It is copied into the first 16 bytes of the buffer before BitmapFactory.decodeByteArray runs, and the file bytes are read in from offset 16. It is the head that pairs with TAIL, so HEAD is the right name. The Random field face_rand backs both nextInt overloads and has nothing to do with faces, so it becomes random.

I am only renaming. I am not changing values, array contents, or logic. QY_VERTICAL keeps the value 5, so any code that passes 5, or that was compiled against the old constant, still picks the same branch. HEAD keeps the same bytes and length. The arraycopy offsets and the data.length - 28 read size do not change. The random field keeps its type and initialiser, and both nextInt methods compute exactly what they computed before. The two private names are simple: they have no users outside this class, so updating every use inside the class is enough. I need to check every use site so no old reference is left.

QY_VORIZONTAL is public, so that rename is the one with risk. I still need to search the project for subclasses or callers that refer to it by name, because any such use would stop compiling. I could keep the old name as a deprecated alias pointing to the same value. But if the search finds no outside users, an alias just leaves the misspelling in place, so I would rather rename it outright.

This change adds no new behaviour to test. A successful build confirms that every reference was updated. A useful check is that QY_VERTICAL still equals 5, that drawing with it still gives a vertical mirror, and that images loaded through the header path still decode.